ProductActivity refers to its layouts and colors by raw integer IDs: the screen layout, the product item row, the cart dialog, the price dialog, the divider color and the cart-button colors. Resource IDs are assigned at build time and can shift whenever resources are added or removed. Any such shift silently points these calls at the wrong layout or color, or crashes at runtime. Several other activities and fragments have the same problem. Every resource use should resolve to the intended resource by name, checked by the compiler, so the product list and shopping cart keep working as resources evolve.

Right now ProductActivity passes bare numbers where resources are expected. getLayoutId returns 2131492949. Both the main product adapter and the cart popup adapter in productShoppingCart are built with 2131493170. The cart dialog inflates 2131493010 and showChangePrice inflates 2131493311. The popup's BasicItemDecoration uses color 2131099835. The add-product buttons switch between 2131099888 when the cart count is 0 and 2131099976 otherwise. Elsewhere in the same file, view lookups already go through R.id, so only layouts and colors are affected.

These numbers hold only for one particular build of the resource table. aapt hands out IDs per type in order, so adding a single layout or color can move every later ID. When that happens the literals still compile. The result is a wrong layout that fails at the first findViewById, or a subtly wrong color, which is worse because nothing fails. The fix is to reference R.layout and R.color symbols so the build resolves them and breaks loudly if a resource goes missing.

I considered resolving by name at runtime with getIdentifier. It avoids the literals but gives up compile-time checking and adds a lookup on every call, so I'm not doing that. Leaving the numbers in with comments doesn't stop the drift either. Direct R references are the only option that stays correct by construction.

The real work is mapping each number to the right resource. I need to confirm that 2131492949 is activity_product, 2131493170 is item_product_purchase, 2131493010 is dialog_product_cart and 2131493311 is dialog_product_price. On the color side I need 2131099835 to be photo_form_divider, 2131099888 to be product_cart_empty and 2131099976 to be highlight_text. Any color that has no descriptive entry in the resources yet has to get one, carrying the same value.

Repeated numbers need care. 2131493170 serves both adapters, so both must get the same layout symbol. 2131099976 also appears in the today-order activities and the album fragment, and 2131099835 in the photographic data fragment. Each value has to map to one name across every file, or the screens will drift apart visually. I'm also leaving resources.getColor as it is, deprecated overload included. Swapping to ContextCompat would widen the change past pure renaming. The empty-versus-non-empty branch keeps its logic; only the color arguments change.

For verification, the first check is a clean build, since a nonexistent symbol will simply not compile. Past that, a Robolectric-style test should pin down a few things. getLayoutId should equal R.layout.activity_product. The cart dialog should inflate and expose tv_product_sum_info, tv_add_product and produce_del. With an empty cart, tv_add_product's background should be product_cart_empty and the delete-all button should be gone. With items in the cart, the background should be highlight_text and delete-all visible. A lint or grep rule rejecting 2131xxxxxx literals in Kotlin sources would stop this from coming back.